The parameter names on the expert-detail presenter's upload and advisory-purchase methods are misleading. Names like "lullaby", "summary", "TimeType" and "purchaseCount" do not describe what each argument carries. The wanted outcome is parameter names that say what each value means and match the model, so callers stop passing values in the wrong slots.

In ExpertDetailPresenter, uploadRescource takes a List<File> and a String called lullaby. purchaseAdvisory takes a long id, three strings (summary, image, contact) and two ints (TimeType, purchaseCount). Both forward everything to mModel in the same order. The names look copied from unrelated code. The arguments actually are a file list, a watermark-video name, the expert id, a consult URL, the consult content, a picture name, and a width and height. I rename them to fileList, waterVideoName, expertId, consultUrl, consultContent, picName, width and height. The argument order stays the same, so the model call still receives each value in the same position.

This is a rename only. The types and signatures do not change, so callers compile as before. I still need to check the model's matching methods so the names agree across both layers. The Javadoc that mentions TimeType and purchaseCount must now refer to width and height. It still says zero or negative values reach the model unchanged, which stays true because I add no checks. A test only needs to confirm that each argument reaches mModel in its original position.